In the private sub-directory screen, several names no longer say what they hold. The flag that marks the confirm dialog as an unlock action is called is_delete_press, so it reads as the opposite of what it does. The flag that shows the selection overlay is called checkBool. The toolbar image views are gall, came and the misspelled doneselectiong. These names make the delete and unlock flows easy to misread and to break. I want them renamed to match their purpose, with no change at all to behaviour, as part of a wider naming cleanup across the app.

Today the activity keeps two flags that drive the selection workflow. is_delete_press is set to false by action_delete and to true by action_unlock. The done button's dialog reads it to pick "Are you sure to unlock?" or "Are you sure to delete?". The confirm handler reads it again to choose between moving the selected files out and calling deleteFile on them. So true means unlock, and the name says delete. The existing comment has to explain this inversion, and that is a sign the name is wrong. checkBool is just as opaque. It is true while the operation bar is up, and the grid adapter reads it to make each cell's invislyt overlay VISIBLE or INVISIBLE. It is set to false again on cancel and after either operation finishes.

The fix is a pure rename. I rename is_delete_press to is_unlock_press, so each place that reads or sets it says plainly what it means. I rename checkBool to selectionMode, which says what the flag governs. I could instead keep the old name and flip every assignment and check, so that true really means delete. That would touch the logic in four places, and a missed negation would turn an unlock into a permanent delete. Renaming without touching any value keeps the behaviour exactly the same.

The local views get the same treatment. gall becomes gallery, came becomes camera, and doneselectiong becomes doneselection. These match their resource ids img_Gallery, img_Camera and doneselection. The anonymous click handlers that call gall.performClick() on the empty-folder label need the new name too. They capture the final local, so the rename must reach inside those inner classes or the code will not compile.

The comments need the same care as the code. The dialog comment and the two menu-case comments name the flags, and they must follow the rename or they will point at fields that no longer exist. After the rename the dialog comment's wording is simply correct: is_unlock_press true means the dialog confirms an unlock. is_unlock_press keeps its protected modifier and selectionMode stays a private Boolean. I am not changing types, and I am not folding them into a mode enum, because that is a separate decision. Since is_unlock_press is protected, any subclass or same-package code that touches it would also need updating, so I still need to search the project for outside uses.

This fits the other renames going in with it. onnumclcick becomes onNumberClick in the lock and change-password screens, RemovDire becomes RemoveDir, and a permission callback named for read-storage becomes permissionGetAccountsCallback. Each of those also has its call sites updated. Here the edits stay inside this one activity, apart from that outside-use check on the protected field.

There is no new behaviour to test, so a test should pin down that nothing moved. Choosing unlock shows the unlock prompt and moves the selected files. Choosing delete shows the delete prompt and removes them. The overlay appears on every cell in either mode and hides after cancel or after the operation finishes. Tapping the empty-folder label still opens the gallery picker. A compile plus a manual pass through both menu actions would catch a missed reference or a swapped flag.